The comments in the recommendation card's request classes carry bookkeeping labels such as "part community:", "K4 r41" and "the tree's". They mean nothing to someone reading the code and make the comments harder to follow. The comments should describe only what each class or call does and which block it runs. Readers should not have to decode markers that point to no place a reader can find.

The file holds the requests that a recommendation card in CategoryChannelViewModel starts. Three comments carry tags that explain nothing. The file header opens with "part community:". In ToggleFollowLambda, the note above the CommunityAccessCoroutine kind 5 call says "The tree's block". The RecommendationFeedbackTask KDoc has "K4 r41: the tree's ActionCallLambda". The useful content is still valid: kind 5 is the card's recommendations with the vote's target, and StateMachineLambda kind 13, the block for CategoryChannelViewModel.updateState, runs the ActionCallLambda. I keep that content and drop only the tags, so I rephrase the three comments instead of deleting them.

Code behaviour stays as it is. The CommunityAccessCoroutine arguments, the inFlightIds and pendingVotes handling, and the NetworkFailure branch keep their current form. The same kinds of labels appear in StateMachineLambda, the recommendation mappers, RegistrationClient and RequestBuilder, so I reword those comments the same way. Each reworded comment must keep the kind numbers it cites. A build check is enough to confirm it, because no behaviour changes. No unit test gets anything new to pin down. Afterwards I still need to search the project for leftover "part …:", "K<n> r<n>" and "the tree's" markers.